The book shelf screen builds its network requests and download jobs from bare numbers, and the two integer arguments that give the request's HTTP method and its request code are easy to mix up. The shelf's load request seems to pass its load code where the method belongs, and the delete requests pass the delete code in both places. Download types and download status are also plain literals. Each request should carry the correct method and the request code its callback expects, and every value should be named, so the screen is readable and hard to get wrong.

Right now `BookShelfFragment` builds the favourites list request with `false, CODE_LOAD, 0` and both delete requests with `false, CODE_DELETE, CODE_DELETE`. Other callers such as the settings screen pass `0, USERDATA_REQUEST`, and the four-argument calls pass a lone `0` that clearly means GET. So I read the fourth argument as the method and the fifth as the request code. On that reading the list load probably goes out with `CODE_LOAD` as its method and `0` as its request code. The deletes are the worse case. They call `setPostData`, so they need POST, but they hand `CODE_DELETE` over as the method. The same file also calls `download(book, (byte) 2)` and `download(dirEntry, (byte) 3)`, and marks a directory already on disk with `setStatus(1)`.

My plan is to pass named method constants on `AsyncNetWorkTask`: GET for the list load and POST for both deletes, followed by the fragment's own `CODE_LOAD` or `CODE_DELETE`. I will not try to guess a fix from the order of the numbers. Naming the argument also makes the discovery, herb, audio and settings callers consistent, and they change in the same pass. For the download calls I use `DownloadService.BOOKTYPE` and `BOOKDIRTYPE`, and for the finished state `DownloadEntry.FINISHED`, which the audio adapters now use as well. A smaller option would be to swap the two integers in this one file, but that leaves the trap in place for the next caller.

The main risk is behaviour changing without anyone noticing. I still need to confirm that `BOOKTYPE`, `BOOKDIRTYPE` and `FINISHED` equal 2, 3 and 1. I also need to check how the response handler here branches on the request code, because if the load branch ever relied on receiving 0 it has to match `CODE_LOAD` now. A test should confirm three things: the load request is sent as GET and comes back to the callback under `CODE_LOAD`, both delete paths send POST bodies such as "id=12;34" and come back under `CODE_DELETE`, and an already-downloaded directory posts a `BookDirDownloadEvent` whose entry reads as finished.